Pinch-to-zoom on the decoder screen still works through the old video view object, while the rest of the activity now keeps its view state (channel, layout, sound, quality) on the decoder. The zoom listener should drive zoom on the decoder too, so that zooming keeps working and stays consistent.

Right now DecoderZoomListener checks activity.videoView and writes scale, pivotX and pivotY on it, then calls applyZoom. The gesture and double-tap listeners and the channel dialog are moving to activity.decoder, using zoomFactor, singleView, layoutMode and currentChannel. If this listener stays on videoView, the zoom state lives apart from the zoomFactor the fling check reads, and it may break outright if videoView goes away. So I point it at the decoder. I null-check decoder, then set panX and panY from the pivot only while zoomFactor is exactly 1.0f, so later steps keep the first centre. I still record zoomCenterX and zoomCenterY on the activity, which now declares those fields. Then I assign activity.zoom to zoomFactor and redraw with drawFrameToSurface.

Whether drawFrameToSurface honours zoomFactor and the pan values still needs checking. A test should cover three things. The first pinch from scale 1 should set the pan to the pivot. A second step at a scale other than 1 should keep that pan. After zooming, the fling listener should ignore swipes.